The chart-popup code in the statistics screen is hard to follow because its names don't say what things are. The popup's measured height and width are called activityH and activityW. The 21dp offset is called pixel. The flag that decides whether the popup closes itself after two seconds is isLong in one place and autoDismiss in another, and the two read as opposites. The activity's popup field has a generic name, and measure(0, 0) hides its intent. I want the names to say what each value means, with no change in where the popup appears or when it closes.

ChartPopupTask measures the popup's content with measure(0, 0) and reads the measured height and width into activityH and activityW. It gets the line chart's screen origin into locate and converts 21dp into pixel. It then picks one of three showAtLocation calls. If x plus the width runs past the screen width, the popup's left edge sits at x minus 10. If x plus the 21dp value minus half the width is below zero, it sits at the chart's left edge minus 10 minus that value. Otherwise it is centred on x minus 10. In all three branches the popup's bottom sits at y. When isLong is false, it posts dismissPopupIfShowing after 2000ms.

The names are the real problem. activityH and activityW describe the popup, not the activity. On the activity side, showChartHint calls its parameter autoDismiss. Yet that value apparently feeds the flag here, where true means the popup does not close by itself. Anyone reading either end gets the meaning backwards. I'll name the flag closesOnRelease in both places, because when it is true the popup stays until the touch ends. The existing comment above the postDelayed call, about closing after two seconds when it isn't a long press, still fits that reading. I'll also rename activityH and activityW to popupHeight and popupWidth, pixel to arrowWidth, and locate to location.

I'll write the measure call as View.MeasureSpec.UNSPECIFIED for both specs. That constant is zero, so the call is identical to measure(0, 0) but says what it means, and the comment above it can get shorter. The activity's popupWindow field becomes chartPopup. That touches every reference here, including dismissPopupIfShowing, and every reference in the activity. I'm doing the activity cleanups in the same pass: parameter names like deleteDayBill and jDFromLoginMsg, the unused topPrice loop, and the unused LinearLayoutManager setup in showChartHint. The two picker listeners get the same tidying. Before renaming I need to check whether any caller builds ChartPopupTask with named arguments, because isLong would then break at compile time. Positional callers are unaffected.

Nothing about placement should move. All three branch conditions and all three coordinate expressions keep the same arithmetic, including the minus-10 nudge. The left-clamp branch still reduces to the chart's left edge minus 10 minus the 21dp offset, whatever x is. The 2000ms delay and its condition keep their sense, only under the new name. dismissPopupIfShowing still guards against a null popup and one that isn't showing, so dismissing twice stays harmless.

A test should check all three placement branches. Use a stubbed popup with a known measured size and a chart origin, then check the x and y passed to showAtLocation for an x near the right edge, an x near the left edge, and an x in the middle. It should also check that a delayed dismiss is posted only when closesOnRelease is false, and that calling dismissPopupIfShowing with no popup, or a popup that is already closed, does nothing.